Screen tests set up their fixtures through repository calls, but each test class wraps those calls its own way. Some use an `io` helper, others write out `runBlocking`/`withContext(Dispatchers.IO)` inline. The tests should all share one way of running a blocking repository call, so they read alike and are easier to maintain.

In the We run detail tests, `gps` and `qr` create a GPS or QR We run through `WeRepository.getInstance()` inside an `io { }` block. Elsewhere, the order screen tests wrap `CartRepository` and `UserShippingRepository` calls in a hand-written `runBlocking { withContext(Dispatchers.IO) { ... } }`. Doing the same thing in two forms invites drift, and the inline form also adds coroutine imports to every test file. I am settling on a single `call { }` helper that the fixture builders use, probably defined on a shared screen-test base. I am not keeping `io` and making the others adopt it.

Here only the wrapper changes. The request objects, the titles, the `confirmType` branch that adds "Why?", and the QR checkpoints stay exactly as they are. Before I remove `io`, I still need to check where `call` lives, that it keeps the same off-main-thread, blocking semantics, and that it returns the repository's result. The existing detail-screen tests cover the behaviour. They should pass unchanged, which confirms that fixtures are still created before the screens open.